The worker factory for the home-screen channels update accepts a deeplink maker and a channel icon provider. Its constructor declares both with unrelated library types, a Compose Stack and a Room TransactionElement.Key, so the app cannot pass its real collaborators. The factory should take the real deeplink and icon dependencies so that the periodic channel update can be built and run.

In PerformHomeScreenChannelsUpdateWorker.Factory, deeplinkMaker is typed as androidx.compose.runtime.Stack and tvChannelIconProvider as androidx.room.TransactionElement.Key. Neither has anything to do with home-screen channels. Those imports probably came in through a wrong auto-import. With these types no caller can hand over its deeplink or icon collaborators, and the factory cannot pass them on to build a TvUpdateHomeScreenChannelInteractor. The fix is to declare HomeScreenChannelDeeplinkMaker and TvChannelIconProvider from the domain package and drop the Compose and Room imports. Those dependencies have no business in a channels module. Leaving the parameters loosely typed, or adding a cast inside, would only push the mismatch elsewhere.

The same two types appear in AddChannelOnAppInstallReceiver.DependencyHolder and in the interactor builder that takes a context, the deeplink maker, the icon provider, the PlatformConfig and a Retrofit. The factory's types need to match theirs. Whatever constructs the Factory still needs a look to confirm it passes those implementations. A Robolectric test should send the install broadcast on a TV. It should check that each swimlane with a non-blank title is inserted as a channel with its teasers as preview programmes, and that the periodic update is enqueued.